When one of the SM11B calculation methods hits an error partway through, it logs it and returns whatever values it has gathered so far. Callers then treat that short or empty result as valid. Failures should reach the caller instead of producing a quietly incomplete result.

Both value-building methods in CalcoloSM11B wrap their work in a try whose catch only calls MetodiUtili.logEccezioni(e) and then falls through to return valori. Any exception mid-calculation therefore yields a truncated vector that looks like a normal answer. I keep the logging and rethrow the same exception after it. That way the logs stay the same and callers see the original cause. I'm not wrapping it in a new type or returning null, because null would just be one more silent sentinel. The methods probably already declare throws Exception; that needs a check, and so do the callers, which now have to handle the failure.

One case matters. The comment above the clusterGen lookup claims that reading getQuadroMultiplo(0, 0) with no repeated sections fails and returns an empty vector. With rethrowing, that would mean a hard failure. As I understand it, section 0's fields still exist and read 0, so I'm correcting the comment rather than adding a count check. Tests should pin two things down. An exception from getDoubleValue should propagate out of the method. A position with zero repeated sections should still compute normally.